Game Center–style leaderboards do nothing on Android today. Submitting a high score only logs a line and never reaches Google Play Games, and asking to show a leaderboard only checks sign-in without opening anything. Players who are signed in should have their scores recorded and be able to open the leaderboard screen. Signed-out players should see no effect.

Right now the score-submitting method logs "Games.Leaderboards.submitScore" when `isSignedIn()` is true, but it never calls anything. `showLeaderboard` just calls `isSignedIn()` and drops the result. The plugin already holds `mLeaderboardsClient` next to the achievements client, so the missing piece is simply using it. Inside the existing signed-in guard I call `mLeaderboardsClient.submitScore(leaderboardId, score)`. For showing, I ask `getLeaderboardIntent(leaderboardId)` and, when that task completes successfully, launch the intent with `startActivityForResult` on `ZalreNixActivity.getInstance()`.

The launch gets its own request code so its result can't be mistaken for the sign-in flow's `RC_SIGN_IN` (9001). I take 9004, probably leaving the numbers between free for achievements and other screens. A failed intent task launches nothing. A test should pin down that with no sign-in, neither call starts an activity or emits a message. Once signed in, showing starts an activity with request code 9004 and the score reaches the leaderboard.